In SubjectListAdapter's ViewHolder.bind, the data-model parameter is named subjectListAdapter. That makes it read like the adapter itself rather than the SubjectListDataModel it actually is. The local TextView is called videoView, though it shows a subject name. I want these names to match what they hold so the binding code reads correctly, with no change to behaviour.

Today bind takes a SubjectListDataModel but calls it subjectListAdapter. It reads Subject_Name into the video_name TextView, which is held in a local called videoView. It loads Subject_Image through Glide with the app_logo placeholder into the subject_img CircleImageView. Finally it sets a click listener on root_layout that passes the model to itemClick.onItemClick. The misleading names are the whole problem. Someone reading onItemClick(subjectListAdapter) could easily think the adapter is being passed back. I'll rename the parameter to subjectListDataModel and the TextView local to nameText.

I'm leaving the view ID video_name as it is. Renaming it would mean editing the layout, which is outside this cleanup. The same renaming is happening in the package adapters and view models in this pass, so this file should follow that convention.

The rename is purely local to bind. Callers pass the argument by position, which I still need to confirm, so the signature's types and order stay the same. There is nothing new for a test to cover. It only needs to confirm that a bound row still shows the subject name and image and reports its current model on click.